The Troika cards screen leaks its view hierarchy after the fragment's view is destroyed, for example on back stack navigation. The adapter is kept by the fragment, and it still references the old RecyclerView. The old views should be released when the view goes away, while the adapter keeps working when the view is recreated.

Right now onViewCreated binds the layout with FeaturePaymentTroikaCardsFragmentBinding.bind and sets troikaCardsAdapter on cardsRecyclerView. The binding is a throwaway local, so nothing ever detaches the adapter. The adapter is a fragment-level property, declared with onNewItemClickListener calling viewModel.selectNewTroikaCard(). It outlives the view, as the existing comment says. While it stays attached, the RecyclerView registers an observer on it, so the adapter holds the dead RecyclerView and through it the whole old view tree until the fragment itself dies.

I keep the binding in a nullable field. In onDestroyView I set cardsRecyclerView.adapter to null, which unregisters the RecyclerView's observer, then clear the binding before calling super. I don't recreate the adapter per view. Reusing it is deliberate, so the LiveData observer can resubmit into the same instance. A leak check should show that no destroyed RecyclerView is retained after navigating away and back, and the list should still fill on return.